The business and device-list modules have been reorganised: record lookup and the device list manager now live in different packages, and the device config, per-channel config, record search and option-cache methods have been renamed. The device display presenter still uses the old imports and names, so it no longer builds against the updated modules. It needs to be brought in line with the reorganised API and keep its current behaviour: the LTE check, the plot log upload, video download at a given time, the gateway-channel settings decision and the channel rate lookup.

The presenter reaches into the device layer in several places. It reads the device config through `getOptions()` for the LTE decision, for the TF card status in `uploadPlotLog`, and for the gateway-channel flag when opening settings, where the same object is also cast to `BaseDeviceOption` to get at its option JSON. `getChannelRate` reads channel 0 through `getChannelOptions(0).getRate(true)` and returns -1 when the rate is unknown. `downloadVideo` takes the channel's `RecordQuery`, calls `findRecord(time, 1)`, falls back to `findClosestRecord(time)`, and works with the result typed as `RecordItem`. The settings path can also fill in a missing option JSON from `OptionCacheHelper.getOption(uid)`.

The reorganised modules no longer offer these names. `RecordQuery` now comes from the device record package, and the segment type is `RecordSegment`. `DeviceListManager` moved into the module list's device package. The config accessor on the device is `getConfig()`, and the per-channel form is `getConfig(0)`. The cache lookup is `getOptions(uid)`. The other callers are being moved onto the same names, such as `findDevice`, `newConfigBuilder` and `setCommandCallback`, so this file has to follow for the build to pass.

I am renaming to match the reorganised API, not keeping the old names alive through adapters or wrappers. The old names are gone across the modules, and a shim in this file would only hide the drift. Every check stays the same as before. The gateway flag still counts only when it is non-null and true. The cast to `BaseDeviceOption` now applies to whatever `getConfig()` returns. The cached JSON is still installed only when the option JSON is unset, and the flag is still read again afterwards. The null guards in `getChannelRate` and in the LTE and plot-log paths keep their form.

The record search needs the most care. The comment promises an exact match at the given time first and the nearest record second. The new names, `findRecordAfter(time, 1)` and `getRecordAt(time)`, do not obviously mean the same thing. "After" suggests a forward search, and "at" suggests an exact hit, not the closest one. I need to check in the record module that `findRecordAfter` with the same second argument matches the old first lookup. I also need to check that `getRecordAt` still finds a neighbouring segment when nothing covers the time exactly. If it does not, downloads near gaps will quietly do nothing, because a null result still returns early. I also need to confirm that the cast still holds: the object `getConfig()` returns must still be a `BaseDeviceOption`, otherwise the settings path throws.

Other callers elsewhere are moving too: the live-more dialog, the add-device activities and the alarm presenter now use `findDevice`, `getDeviceList`, `newConfigBuilder` and `setCommandCallback`. Anything else still using `getOptions`, `getChannelOptions` or the old record and manager packages probably needs the same treatment and deserves a project-wide search. Code that implements the old interfaces may also still need attention.

A test should give a device whose config has the gateway flag true, false and null, and check which settings screen is chosen. It should also cover the case where the cached options are applied and the flag is then read again. For downloads, it should cover a time that falls exactly inside a segment, a time that falls in a gap next to a segment, and a channel with no `RecordQuery`. For `getChannelRate`, it should check both a known rate and the -1 fallback when channel 0 has no config.